The quest detail screen's binding code is hard to follow because several local variables have names that don't match what they hold. The value read from the quest's giver is called a "trader". The required level carries an unclear "Int0" suffix. The visibility for the objectives section is named after the expression that computes it. I want these locals named after the data they carry, so the binding reads naturally and is easier to review. The screen must behave exactly as it does today: same unlock text, same giver name and image, same objectives visibility.

Today the method that evaluates the quest detail bindings reads `mQuest` once. It pulls out the objectives, giver, require and title. It computes whether the objectives list is empty, the required level, whether that level is greater than zero, and the unlock text. Then it writes them to the views. The giver string goes into a local named `questTrader`, which is then passed to `Utils.loadTraderImage` and to the text of `textView`. The required level lives in `questRequireLevelInt0`. The visibility chosen for `mboundView5` lives in `questObjectivesEmptyVISIBLEGONE`. None of these names describes its value well. "Trader" does not match the `giver` property it comes from. It is unclear what "Int0" means. The visibility name spells out the ternary instead of naming the result.

The fix is a pure rename of three locals: `questTrader` becomes `questGiver`, `questRequireLevelInt0` becomes `questRequireLevel`, and `questObjectivesEmptyVISIBLEGONE` becomes `questObjectivesVisibility`. I am choosing renames over extra comments, because the comments already present restate the expressions. What is missing is names that carry meaning at the point of use. I am also not restructuring the logic, such as folding the level check into the unlock string or collapsing the repeated `(dirtyFlags & 0x3L)` blocks. That would mix a behavior-sensitive edit into what should be a mechanical cleanup. I keep `loadTraderImage` as it is. It is a shared helper, and the local's name only needs to reflect the quest's data, not the helper's.

The edge cases are the ones the current code already handles, and they must survive untouched. When `quest` or its `require` is null, the level stays at its default of 0. The greater-than-zero check is then false, and the text reads "Unlocks at Level 1". The same happens for levels of 0 or below, while a level of 5 gives "Unlocks at Level 5". A null quest or giver leaves the giver local null, and null is what reaches both the image loader and the text view. An empty objectives list gives `View.GONE`, otherwise `View.VISIBLE`. Every declaration, assignment and use of the old names has to switch together: the read of `quest.getGiver()`, the `getLevel()` read, the greater-than-zero comparison, the unlock string, the visibility assignment, and the three view writes. Any leftover reference would fail to compile, so that part checks itself.

Other binding classes have the same problem: the flea item detail binding with its diff and price strings, and the in-raid binding with its toolbar title. They should get the same treatment so the naming stays consistent across screens. Any other binding classes with similar expression-shaped names probably deserve a look too.

A test should pin down the visible output rather than the names. Binding a quest with require level 5 should show "Unlocks at Level 5". Levels 0 and -3, and a missing require, should show "Unlocks at Level 1". The giver's name should appear in `textView` and be passed to the image loader. An empty objectives list should hide `mboundView5`, and a non-empty one should show it.